In the shop list, a recycled row whose shop entry fails to parse, or is missing a field, keeps showing the previous shop's name, brand and device count. Tapping it opens that other shop. Each row should show only its own data, left blank where parsing fails. Whenever its id can be read, tapping it should open its own shop.

In getView, a recycled row only has its logo cleared, via setImageDrawable(null), before the JSON is parsed. If new JSONObject or one of the object.get calls throws, the catch leaves tv_name, tv_pinpai and tv_count holding the last shop's text. The tag on tv_name, which carries the shop id as text, also keeps the old id. The tag is set after all three texts, so a failure on "name", "mainBrandName" or "equNum" means the row opens some other shop. This probably happens on tap, where the click handling reads that tag, though I still need to check where it is read.

The fix follows the existing logo pattern: before the try, I reset the three texts to empty and the tag to null. Then I move the tag assignment to right after parsing, so a row whose id is readable but whose later fields throw still points at its own shop. I reset rather than catch per field, because that keeps a single code path. Whoever reads the tag may now see null, which needs a check. A test should recycle a row from a good entry into a malformed one and expect blank texts with no stale tag. It should also cover an entry with an id but no "name", and expect that id on the tag.